Parameter null checks across the codebase go through an opaque helper, `wc.e_2.v`. Its name says nothing about what it does, so readers can't tell these calls are null guards. `AddFundsClickListener` is one example. We want these checks to use the standard Kotlin runtime null-parameter check, so they are readable and consistent.

`AddFundsClickListener.onEvent` calls `e_2.v(addFundsViewEvent, "it")` before forwarding the event to `fragment.getViewModel().handleEvent`. From how it is used, with a value and its parameter name, this is probably a null guard, but the name `e_2.v` is unclear. The same call pattern appears in many constructors and `createViewHolder` methods. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments and states its intent. That keeps the call shape and parameter-name strings unchanged, rather than hand-writing `if (x == null) throw`.

In this file the only use of `wc.e_2` is this call, so I can swap the import for `Intrinsics`. Other places still reference `e_2` as a type, for example `ServiceNavigator`'s constructor, so the class itself stays for now. A test should check that a non-null event still reaches `handleEvent`, and that a null event fails before the view model is touched. I should confirm whether the exception type differs from the old helper's.